The APK downloader signals a user cancellation with a bare -5. That code is set when a cancel is noticed, checked in onComplete, and passed along with the failure event. Readers can't tell what -5 means, and the copies can drift apart. The cancel code should have one clear, shared name.

Right now ApkDownloader writes -5 into err when wasCancelled() is true inside the download loop. onComplete compares cause against -5 to choose onDownloadCancel over onDownloadOver for 0 or the failure path. onDownloadCancel then reports DownloadEvent.DE_FAIL with -5. The same literal appears in three places with nothing tying them together, and anything that receives DE_FAIL has to know the magic value. I'm putting it on HttpClient as ERR_CANCELLED because the other error codes in err probably come from the client, so the cancel code belongs next to them. I'm not adding a private constant in the downloader, because listeners outside it can't see that.

The value must stay -5. If it changes, it could collide with a real client error code or break listeners that still compare against the literal; that needs a look. Similar cleanups are going in elsewhere, such as the startUpgrade action codes and the resume intent string. A test should cancel mid-download and check that onComplete goes to onDownloadCancel and the DE_FAIL event carries HttpClient.ERR_CANCELLED.